Opening the information panel for a TCG that was saved without a DAC currently fails, because the panel assumes every amplitude calibration has one. The panel should still render for such a TCG: no curve rows, but the table is finished and the scan section still appears.

Today, InfoTcg reads the curve count straight from rafaleTcg.getCalibAmplitude().getDac().getCurve() before it dispatches on mono versus multi. The comment there even says the calibration must already hold a DAC for either branch. A TCG can be saved without a DAC, though, so getDac() comes back null and the info builder throws a NullPointerException. Later, the curve-point section dereferences ca.getDac() in the same way before checking whether the curve list is empty. Both reads need a guard.

I could make sure a DAC always exists elsewhere, but the saved data already contains such TCGs, so the info view itself has to tolerate the missing DAC. When there is no DAC I treat the curve count as 0. The curve-point block runs only when a DAC exists and its curve list is non-empty. A test should build a TCG with a null DAC and check that the info renders, with the scan section present and no curve rows.